When a Twitter reply comment is built, the text meant to strip only the leading replied-to screen name removes every occurrence of that name. Mentions of the same user later in the reply vanish from the displayed message. Only the first occurrence should be stripped.

When replyCommentItem is not null, the message is built from tweet.text with String.replace. The replaced text is the replied-to user's screen name, with a trailing space if the text contains the name followed by a space, and bare otherwise. String.replace removes every occurrence, so a reply like "@bob thanks, @bob " loses the second mention too, and a name embedded in other text is cut out as well. The intent is clearly to drop only the leading addressee.

I'll switch both branches to replaceFirst. Because replaceFirst takes a regex, I'll wrap the search string in Pattern.quote so that characters in screen names are matched literally. That needs a java.util.regex.Pattern import if the file lacks one. The replacement is "", so it needs no quoting. The contains check and the setReplier and setRepliesCount calls stay as they are. A test should cover a reply that mentions the replied-to user twice, checking that only the first mention is removed, and a reply where the name is not followed by a space.